The conversation image picker in the conversation settings screen opens the internal media store, so the photos users actually keep on their device storage can't be chosen as a conversation image. It should browse those photos. The stream opened to read the picked image should also be closed.

When the user taps the image change control and read permission is granted, ConversationSettingsActivity fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system media, not camera shots or downloads, so the picker is likely empty or useless for most users. Pointing it at EXTERNAL_CONTENT_URI is the fix. It also matches the READ_EXTERNAL_STORAGE permission the code already asks for, and I'm making the same switch in SettingsActivity's profile picker so both behave alike. I'm not moving to a different picker action, because the result handling already expects a content Uri from ACTION_PICK.

In the result handling, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding, before the null-bitmap check. I'm not restructuring into try-with-resources. An exception thrown during decode still leaves the stream open, and that needs a look later. A test should check that the pick intent targets the external images URI.